The international radio list builds its Glide request options with the unreadable single-letter methods c, b and a. Nobody can tell which image is the placeholder, the error image or the fallback. The calls should name those roles so the adapter is maintainable and matches the rest of the app's Glide usage.

In InternationalRadioAdapter, each row's album art is loaded with a RequestOptions chain that calls c, b and a, each with R.mipmap.ridio_ic. It then calls Glide.with(context).load(...).apply(options).into(holder.mImgAlbum). The surrounding load call already uses readable names, so only the options chain is opaque. Elsewhere the same c/b/a pattern with a single mipmap is being rewritten as placeholder, error and fallback. The SoundScapeRecycleViewAdapter comment says one image is meant to show while loading, on error and for a missing URL. So I read c, b and a here the same way and use the named methods, keeping ridio_ic for all three.

Because the same drawable goes to every slot, a wrong mapping would not change what users see. The aim is readability, not a behaviour change. I still need to check that this file's imports resolve to the com.bumptech.glide classes, as they do in the other files. A quick check should confirm that rows with a null or failing album URL still show ridio_ic.